The share link built from the My QR code screen puts the nickname in the name query parameter, but characters such as %, ?, & and = in a nickname go in raw. That can break the query or inject extra parameters. Those characters should be escaped in the nickname.

In the share branch (id 2131231223), the URL is put together from a fixed prefix, the encrypted account number with slashes turned to dashes, "&name=", and Uri.encode of the nickname. The second argument to Uri.encode lists characters to leave unescaped, and right now it includes %, ?, &, and =. A nickname holding "&x=y" therefore adds a parameter. A literal "%41" gets read back as a decoded character. A "?" also confuses whoever parses the link.

I'll drop those four from the allowed set and keep "-![.:/,]", so the reserved query delimiters and the percent sign are always escaped. I'm not switching to URLEncoder, because that would change how spaces and the other kept characters are written. I'll also fix the comment to say that only the listed characters stay unescaped. A test should feed in nicknames containing &, =, ?, % and check that the name value round-trips exactly. It should also check that no extra query keys show up.